In the colour-wheel touch listener, the touch coordinates are held in locals named with capital letters (X, Y). That clashes with normal Java naming and makes them read like constants. It should be renamed to conventional camelCase so the handler reads like the other listeners being tidied, with no change in behaviour.

Today onTouch casts event.getX() and event.getY() to int and stores them in locals named X and Y. It logs them, checks that they fall inside the bounds of activity.colorWheelBitmap (non-negative and strictly below its width and height), and only then reads the pixel with getPixel. Uppercase local names suggest constants and go against the style being brought into the sibling listeners. Those listeners have renames like getProgress to progress and Position to slot. So I am renaming X and Y to x and y everywhere they appear in the method.

This is purely a rename. The bounds check, the getPixel call and the r/g/b extraction keep the same meaning. I am leaving the log text "X = " and "  Y = " as it is, so log output stays identical. The bounds condition is the part I have to rewrite carefully, so that all four comparisons swap to the new names and none is accidentally flipped or dropped. A quick test should confirm that touches just outside the bitmap, at width and height or at negative coordinates, still skip getPixel. It should also confirm that in-range touches still pick up the same colour.